The kernel SPI interface that the agent exposes is being renamed, so MemoryMonitor no longer compiles against the kernel's current API. The memory monitor must keep enabling itself through the kernel's lifecycle manager as before, now using the renamed kernel type.

In enable(), MemoryMonitor gets the kernel from JavaAgent.getInstance().getKernel() and holds it in a local of type IKernel. It then, if the kernel is non-null, asks it for its LifeCycleManager and registers only when that is also non-null. With the kernel SPI interface renamed to IAgentKernel, both the import and that local declaration no longer match what getKernel() probably returns now. The fix is a type rename only. The null checks on the kernel and on the lifecycle manager stay as they are, and so does the synchronized enable.

I am not adding a cast or an adapter back to IKernel, because keeping the old name alive would leave two kernel types in use. Other places that still reference IKernel probably need the same update, and that still needs a project-wide check. A test should show that enable() still registers with the lifecycle manager when a kernel is present and does nothing when getKernel() returns null.